On the pay/make-order screen, if the order parameters are invalid, the "参数错误，请返回重试" toast appears but the loading dialog keeps spinning and blocks the screen. A dialog still showing when the activity is destroyed can also leak the window. The loading indicator should always go away.

When the order is created, the screen probably shows the loading dialog first. It then checks the goods and fixer tokens. If they are valid, a UniversalPresenter with CreateOrderView sends the request. If not, it only shows the "参数错误，请返回重试" toast. That else branch never hides the dialog, so the user sees an error message behind a spinner that never ends. The fix is to call the existing dismissLoading() in that branch, just before the toast, matching how the other paths tidy up.

There is a second gap. If the activity finishes while loadingDialog is still showing, for example when the user backs out during the request, nothing dismisses it, and Android reports a leaked window. I'll override onDestroy to dismiss the dialog if it is showing, null the field, and then call super.onDestroy(). I could reuse dismissLoading() here, but its body does more than dismiss, and I'd rather not run that during teardown. A plain isShowing check plus dismiss is enough. To test, use empty tokens and check that the dialog is gone when the toast shows. Then finish the activity during a pending request and confirm no leaked-window error appears.